AdjustLightFragment is hard to read and maintain. It reaches its data binding through a field named mBinding, and it gets its arguments and host activity through calls whose meaning is unclear, n() and h(). The binding field is probably being renamed to binding in the shared base classes, and the activities are moving the same way. This fragment should use that name and the standard Fragment accessors for its arguments and activity, so it stays consistent with its base class and the rest of the app. Its behaviour must not change.

Today, initHelpers hands the fragment to the binding and reads the DeviceItemBean parcelable under "KEY_DEVICE_ITEM_BEAN" from whatever n() returns. The view setup then branches on viewModel.isDimmable(). Dimmable devices hide progressView, imageView1 and imageView2 and put lightView in mode 1. All other devices use mode 2 and a visible slider, whose listener scales progress by 100/254 into lightView's level. returnToController checks whether h() is a LightControllerActivity and, if so, calls toggleSwitch. The iv_add case steps by viewModel.level and clamps to progressView.getMax(). All of this reads and writes through mBinding.

The cause is naming, not logic. The binding field is probably becoming binding in the base classes; SelectDeviceActivity already switches to binding. So every mBinding reference here has to follow, or the fragment won't compile. n() and h() are unclear names. From how they are used, they stand for the fragment's arguments bundle and its host activity, so I'll call getArguments() and getActivity() directly. I could keep an mBinding alias or a small wrapper getter in the base class instead. But that would leave two names for one thing across every subclass, so a straight rename is cleaner. The rest of the fragment stays as it is: the branching, the 254 scaling and the clamping.

Edge cases carry over unchanged rather than being fixed. getArguments() can return null if the fragment is created without a bundle. That would throw before and still would, so the creating code still needs a look to confirm it always passes the device item. getActivity() returning null while detached simply fails the instanceof check, so returnToController does nothing, as the doc comment describes for other hosts. Other subclasses of SmartBaseFragment and SmartBaseActivity probably reference mBinding too, so they have to be renamed together with the base class.

A test should pin down the following. For a dimmable device, the slider and both step icons are GONE and lightView is in mode 1. Otherwise the slider is VISIBLE and lightView is in mode 2. A progress change of 254 sets lightView's level to 100. With progress 250, level 10 and max 254, iv_add yields 254, as the comment states. deviceItem comes from the arguments bundle. returnToController toggles the switch only when hosted by LightControllerActivity.